The playback presenter's event and fallback callbacks, and several login-screen callbacks, are typed with an interface whose name and single method (`b`) are unclear. Callers cannot tell from the signature what kind of object to pass. Kotlin code cannot pass a plain lambda without wrapping it. These callbacks should instead accept Kotlin's standard one-argument function type, so any ordinary lambda or function reference works. Behaviour must stay exactly the same: the same progress updates in the same order, and the same "can refresh" decision when no fallback is supplied.

Today `PlaybackPresenter` keeps two callbacks, `eventSink` and `fallbackSink`, both typed as `p11`, and takes them as constructor parameters of that type. Every outbound progress event goes through `eventSink.b(...)`. `reportProgress` sends a plain `ProgressUpdate` after `updatePlaybackState(false)`. `reportWatched` sends one with the watched flag set, using the range built by `ComposeUiHelpers.createSizeRange`. The method taking a voiceover sends a watched update and, if `createIfEnabled` returns a next track pair, a second update for the next season and episode. The episodic-only method sends an update with zero position and duration and the last flag set. In the error path, the presenter copies `fallbackSink` into a local and treats a non-null value as `canRefresh`.

The problem is the type, not the logic. `p11` is a one-method, one-argument callback whose name and `b` method say nothing. Its shape matches Kotlin's `Function1` with `invoke`, so it duplicates something the runtime already provides. It also forces Kotlin callers to write adapter classes instead of passing lambdas. Implementors such as `StateUpdateAction` already have the right shape: they take an `Object`, return `Unit.INSTANCE`, and only need to declare `Function1` and rename `b` to `invoke`.

I am replacing the type outright rather than making `p11` extend `Function1` or adding a bridge. A bridge would keep two names for one concept, and every call site would still read `b`. Since `Function1` is already on the classpath (`Function0` is used for `completionCallback`), adopting it here makes both callbacks follow one convention. In this file that means the two field types, the two constructor parameter types, the local `fallback` variable, and the five `eventSink` call sites becoming `invoke`. The argument lists, the `ProgressUpdate` values, and the null check on `fallback` stay identical.

This is not a local edit. Every class handed into these parameters must now implement `Function1`. So does every class used through the same type in the login code: `LoginValidationTask` takes and invokes its callback the same way, and `LoginContent` casts remembered composer values to `Function1`. Those casts are checked at runtime. If a class like `LoginField` or `FlagSetter` still implements only `p11`, the code compiles but throws `ClassCastException` when the screen composes. I need to check each implementor that reaches these casts, probably including ones in files I am not editing by hand. Whatever constructs `PlaybackPresenter` must also pass a `Function1`, and I still need to look at those call sites.

On edge cases, I am using the raw `Function1`, so `invoke` takes and returns `Object` and erasure matches the old `b` signature. No boxing or return-value handling changes. A null `fallbackSink` still makes `canRefresh` false. Nothing here adds a null check on `eventSink`, so a null sink would still fail at the first report, as it does now.

A test should build the presenter with a recording lambda as `eventSink` and check the following:
- `reportProgress` emits exactly one update with both flags false.
- `reportWatched` emits one update with the watched flag true.
- The voiceover method emits two updates when a next episode exists and one when it does not.
- The episodic method emits nothing for non-episodic content.
- Passing null as `fallbackSink` still yields `canRefresh` false.

For the login side, a compose test should confirm that the remembered callbacks cast to `Function1` without error.